The two health-certificate rating tests in PublicServiceJobsTest each repeat the same setup. Both log in, open the message list, scroll to the last message, tap the certificate rating message and check that the rating page opened. Both also copy the same polling block that waits for the server to record the rating. If the route to the page or the wait condition changes, every copy has to be edited by hand. The tests should share one definition of "reach the rating page" and one of "wait until rated". Each test should still check exactly what it checks today.

Today rateHealthCertificateService and rateHealthCertificateServiceWithFiveStars each run the same navigation by hand. They call AppHost.logIn and open page 44. They wait for "您已成功预约", then scroll the system_list_view to the last item before the footers. They wait for the certificate rating message, tap it, and assert that JkxHealthCertificatePjFragment is showing. After tapping pj_tj, both also inline the same AppHost.waitUntil block. It polls until IS_EVALUATE in the first certpj row is "1", with a 5000 limit. The two copies are identical, so the duplication is the whole problem.

I'll pull the navigation into a private helper, certificateRating, that returns the FragmentActivity once it is on the rating page. I'll pull the wait into a private rated method. I'm keeping both as plain private methods in this test class, not an @Before. The reason is that the first test asserts the certificate row is still "0" after an empty submit, which happens mid-flow, and other tests in the class probably open different pages. The helper keeps its assertions inside, including the onPage check, so a navigation failure still points at the right step. The same kind of split goes into FamilyDoctorJobsTest, with fillReferral and submitReferral pulled out of the referral tests. Each test class keeps its own helpers, so I won't try to share anything across the two classes.

The edge cases are about keeping behaviour identical. The first test still checks that "黄建华" is shown and still taps pj_tj with no content. It still asserts that IS_EVALUATE stays "0" before typing and setting four stars. That assert runs right after the tap, before any wait, so it must not move into the helper. The five-star test still sets the rating to 5, checks that getRating returns 5.0 exactly, and after rated() asserts that SCORE is "5". rated() returns nothing and ignores the result of waitUntil, just as the inline blocks did. The first test keeps its explicit assertEquals on "1" afterwards, which is what actually fails the test if the wait times out.

No production code changes. The test should pin down the same things as before: the route from message 44 to page 217, that an empty submission isn't stored, that a rating is stored after a valid submit, and that a five-star rating is sent as 5. Both tests should pass unchanged with the helpers in place.